In OrderTwoFragment, the parameters of updateList are named i and t, so the method is hard to read and its doc comment has to say "t == 1" to explain behaviour. Give them descriptive names so the method and its comment are self-explanatory, with no change in behaviour.

Today updateList takes an int i, the order list and an int t. When t is 1 it hands the list to the adapter. It then caps adapter.itemCount at pageIndex * 10 whenever pageIndex * 10 is less than orderList.size(). The single-letter names give no clue to what the caller passes. The doc comment even has to refer to "t == 1", which reads like a typo. I am renaming i to index and t to updateType, and updating both the condition and the comment to match. This is a pure rename, so the rest of the method body needs to keep its logic as is.

I still need to check the part of the body not covered here for any remaining use of i or t, since every reference has to follow the rename or the file won't compile. Call sites pass arguments by position, so they need no change. Because behaviour is untouched, there is nothing new for a test to pin down. Existing behaviour still holds: with pageIndex 2, 25 orders show 20 rows with load-more on, and 15 orders show 15 rows with it off.